Taps on vote options in the betting-vote and regular-vote adapters go through a plain item click listener, so rapid repeated taps can fire more than once. Vote item taps should be throttled like other clicks in the app, and the time-binding helper should get a clearer name.

Today `BettingVoteAdapter.bindItem` takes an `ItemClickListener` from the `VoteHolder` contract. It has no debounce, so a quick double tap on a betting option can submit the choice twice. The app already has a click forwarding facility in `app.click`. Rather than add a timestamp check inside each adapter, I want the listener type itself to carry throttling, so the shared signature in `VoteHolder` changes to `ClickForwarder.ThrottledClickListener`. The alternative is guarding each click site by hand, and that would spread timing logic across adapters. The override here has to follow the new signature. `VoteAdapter` changes the same way, and any caller that builds the listener probably needs a look too.

While in `VoteHolder`, I am also renaming `bindTime` to `setEndTimeText` so the name says what it does. Call sites in both adapters switch over, and the behaviour should stay the same.

A test should check that two taps on the same vote item within the throttle window produce one callback, and that taps spaced beyond it still register. The end-time text should still render for votes whether or not they are expired.